The short-rent order detail screen no longer builds or behaves correctly. The shared utility package it imports has been renamed. The base activity, the order detail activity and the list adapter it calls now use different member names. At runtime, two requests send a blank parameter key: the return-car station lookup never tells the server which car it is for, and the company info lookup for guests sends an empty pair instead of a company code. Pick-up and return times, including per-segment times, come out blank or unreadable. The screen should compile again, send correctly keyed requests and show readable times.

The fragment imports its helpers (DateFormatter, StringUtils, LoadingDialog, ToastUtils and others) from app.resid.utils, but that package is now app.resid.util. The sibling order screens are moving to the same app.resid.util package, so I follow them rather than adding a shim under the old name. The same goes for the renamed members I call. In the failure callback I call showError on BaseActivity, and the long-rent fragment is switching to showRequestError, so I use that, keeping the same code, message and OnRetryListener arguments. The status gate reads OrderDetailActivity.SHOWN_STATUS_CODES, and the long-rent fragment now reads PAYABLE_STATUSES, so both fragments should gate on one list. The derate adapter refresh, notifyChanged, becomes the standard notifyDataSetChanged, which is the same move the long-rent fragment makes with its instalment adapter.

The runtime faults look like parameter keys that were never filled in. requestReturnCarStations puts orderDetail.carId under an empty key. The value is there, but the server can't read it without a name, so the station list can't be tied to the car. It should be keyed as carId. The company info request is similar: when AppUtils.getAccountId returns empty, the map gets an empty key and empty value, which gives the endpoint nothing to go on. I fill in comCode with WZC00001 for that guest case. When an account id exists, the map stays empty, as it is today, and I'm not changing that branch.

Times are formatted with DateFormatter.format(value, "yyyy-MM-dd HH:mm", ""). The second argument probably names the input pattern and the third the output pattern, and an empty output pattern probably explains the blank or odd text. I still need to confirm the argument order in app.resid.util before relying on that. I use "MM-dd HH:mm" for output, since the year adds little on an order card and keeps the fields short. This applies everywhere the pattern appears: the main pick-up and return times, the son-price start and end times in the segment builder, the view-holder binding, and the later re-bind path. If I miss one, the same order would show mixed formats.

Edge cases: the segment paths already skip setting text when the formatted string is empty, so a null or unparseable startTime or endTime still leaves the view alone instead of writing garbage. The main pick-up and return path calls ViewUtils.setTextOrEmpty directly with no isEmpty check, so a bad value there depends on what the formatter and setTextOrEmpty return, which I should check. Swapping the status list may change which statuses show the status text and the status-3 violation branch. I need to check that the new list contains the statuses this screen used to show, and not only payable ones.

Other files need the same import migration, and some come from other old packages such as lib.common.util and common.base.util. Any leftover reference to app.resid.utils, showError or SHOWN_STATUS_CODES elsewhere will break the build, so I'll search the whole project for them.

A test should check that the return-station request sends a carId key with the order's car id and never an empty key. It should check that a guest's company-info request carries comCode WZC00001. It should check that a known date formats as month-day hour:minute in both the main and segment views, and that a failed load calls the base activity's error display with a working retry.